ProfileRepoFactory and the other Dagger factories in this area are typed against an unclear `nq.c_2` provider type and carry opaque `dagger.internal.e_2`/`r_2`/`s_2` annotations. That makes them hard to read. It also keeps them out of step with the standard `javax.inject.Provider` type that the rest of the injection setup expects. They should use the standard provider interface and the real Dagger marker annotations, with unchanged behaviour.

Right now ProfileRepoFactory stores two `c_2`-typed fields, `profileRepoProvider` and `userManagerProvider`, and accepts the same type in its constructor and in the static `create`. `get()` calls `.get()` on each provider and hands the results to `newInstance`, so a fresh ProfileTabUseCase is built on every call. The class is marked with `e_2`, `r_2` and `s_2` from `dagger.internal`, and it is unclear what those stand for. Because every method only ever calls `.get()`, the provider can be retyped to `javax.inject.Provider` without touching `get()` or `newInstance`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, which is what Dagger's factories normally carry. Here I keep the fully qualified annotation form rather than adding imports.

I could wrap or adapt `c_2` instead of replacing it, but that just adds another layer of indirection. The same retyping has to land in the sibling factories: MyPageFactory for MyPageItemsLoader, the PostLoginHandler MyPageFactory, UserCategoryFactory, and probably others. Whoever calls `create` or the constructor then has to pass `Provider` instances, so those call sites still need a look. A test should build the factory from two stub Providers. It should check that each `get()` returns a new ProfileTabUseCase built from the current provider values, and that `create` wires the providers in the same order as the constructor.